The ECDSA signing coroutine uses opaque method names (h, n, r) for its lambda entry points, and n takes the continuation before the scope. That does not match the standard Kotlin suspend-lambda contract the rest of the crypto code is moving to. I want it to use the standard names and argument order so it reads and links consistently.

Right now EcdsaSigningCoroutine starts through h(scope, continuation). h casts the scope, builds a fresh copy through n(continuation, scope), and then runs r(Unit.INSTANCE) on that copy. The behaviour is fine, and each start still gets a new instance bound to the caller's continuation. The trouble is that the names are unclear and n's parameter order is reversed from the usual create(value, completion). The sibling coroutines are being moved to invoke, create and invokeSuspend, including DeviceAuthMacComputation, EncryptCipher and DecryptCipher. If this class kept the short names, its overrides would probably stop matching the base class once the other classes move.

I'll rename h to invoke, n to create with the scope first and the continuation second, and r to invokeSuspend. I'll update the call inside invoke to pass the arguments in the new order. I'm renaming rather than adding forwarding wrappers, because the siblings do the same and wrappers would just keep two contracts alive. The body of invokeSuspend stays as it is, and it still calls ResultKt.throwOnFailure first. A test should check that invoking the coroutine twice produces two separate signing runs, and that a failed incoming result is rethrown before any signing happens.